The Cat3 holding detail screen's view model relies on helpers with unclear, meaningless names (ht0, id1, w12) for three jobs: observing live price ticks for a holding, resolving a theme colour for the "other holding" description text, and choosing the background dispatcher for scrip subscribe and unsubscribe. Nobody can tell from the code what these calls do or whether they are right, which makes the screen hard to maintain or debug. The code should use standard, readable Android and coroutines APIs instead. Tick handling, colouring and subscription behaviour must stay exactly as they are.

Today `observeStocksChange` cancels any previous `stocksObserveJob` and launches a new one on `appDispatchers.getIO()`. That job passes `subscribeStocksForHoldingDetailFlow(stockEntities)` through `w12.n` and then hands the result, together with `Cat3HoldingDetailViewModelObserveStocksChangeClosure1x1`, to `w12.j`. The description text colours its clickable phrase with a colour from `ht0.c(application.baseContext, R.color.sz_colour_typo_action_secondary)`. `subscribeScrip` and `unSubscribeScrip` both launch on `id1.b()`. None of these names says what it does, so anyone reading the screen has to guess. From how they are used, I read `w12.n` as collapsing repeated equal emissions, `w12.j` as a collect that drops the previous handler when a new value arrives, `ht0.c` as a context-aware colour lookup, and `id1.b()` as the IO dispatcher.

I plan to write those out directly. The tick stream becomes `distinctUntilChanged()` followed by `collectLatest(...)`, with the same closure instance as the collector. The colour comes from `ContextCompat.getColor`. The two launches use `Dispatchers.IO`. I also need to cast the use case's result to `Flow<List<WebsocketResponse>>` so the typed operators apply, since the declared return type probably isn't precise enough on its own. I should confirm that against `HoldingBookUseCase`. One alternative is to route subscribe and unsubscribe through `appDispatchers` as `observeStocksChange` already does, but that would change which dispatcher those calls use. I'll match the sibling `HoldingDetailViewModel`, which gets the same cleanup with `Dispatchers.IO`, so the two screens stay consistent.

The semantics I need to keep are these. With `collectLatest`, a new tick cancels a closure invocation that is still running, so the closure must tolerate being cancelled mid-update. `distinctUntilChanged` relies on `WebsocketResponse` equality, so identical consecutive lists are skipped and changed ones still pass. The ordering in `unSubscribeScrip` stays as it is: the observer job is cancelled before the unsubscribe call, so no late tick reaches the UI. The colour must still come from `application.baseContext`, so the span looks the same as before.

Beyond this file, `HoldingDetailViewModel` needs the same import and call-site replacement. After that, the odd helper imports should be checked for other users elsewhere in the project. A test should drive a fake `subscribeStocksForHoldingDetailFlow` that emits duplicate and changed lists, and assert the closure runs once per distinct value. It should also check that after `unSubscribeScrip` no further emissions are handled, and that `subscribeScrip` with a null `scripId` does nothing.